The search request mapper still carries a generic string map of extras and a list of sort-order strings. The search request now needs numeric ranges (min/max pairs) and the user's selected cars. Without them, range filters and make/model selections never reach the query.

Today SearchRequestMapper takes `extras: Map<String, String>` and `sortOrder: List<String>` and passes both through, unchanged, to the request it builds. It passes them between the mapped filters and `params`, ahead of `condition.key` and `page`. Sorting is already carried by `params`. `OptionModel` now holds each sort's field and direction, so a separate list of sort strings is redundant. What the request lacks is range bounds and the chosen cars. A flat string map cannot hold a min and a max per key, so I am replacing it with `ranges: Map<String, Pair<String, String>>`. In place of `sortOrder` I am passing `cars: List<CarSelection>`, which the search filters code already uses, for example in `suggest`.

The positions in the call stay the same. The receiving request or builder signature still needs a look, so that it accepts these types in these positions. Every caller that constructs SearchRequestMapper must be updated too. A test should pin down that a range pair and a selected car reach the outgoing query, and that sorting still comes from `params`.